The firmware upgrade dialog on the home screen decides whether a newer version exists by comparing version strings lexicographically. That misorders versions such as "1.10" against "1.9", so users can see a prompt for an older firmware or miss a real update. Versions should compare the way people read them.

In HomeActivity the observer strips the "T" marker from both the returned softwareVersion and the first cached device's softwareVersion. It then uses Kotlin's String ">" on them, which compares character by character. Any version with a multi-digit component sorts wrong: "1.10" comes out below "1.9", and "2.0" comes out above "10.0". So showUpgradeDialog(type = 2) fires or stays silent based on text order, not version order.

I'll call StringUtils.compareVersion and show the dialog when it returns a value greater than zero. That helper probably compares segment by segment and numerically where it can; it still needs a look to confirm how it handles unequal segment counts and non-numeric parts. The "T" stripping, the early return when there is no cached device, and hideLoading all stay as they are. Beyond the comparison and a new StringUtils import, only the comment needs to change. A test should pin down "1.10" vs "1.9", equal versions showing no dialog, and differing segment lengths.